When a Sub asks their Dom for tasks, the Dom's home does not surface those requests properly. Requested tasks should be treated as waiting on the Dom the Sub asked, not on everyone who can see them. They should count toward the Dom's things-to-act-on. The Dom's home should show a "Task requests" entry with the count that leads to a list showing the requests, so the Dom notices and acts on them.

Right now ReminderController builds proposedTasks from every task whose status is "Proposed", whoever it involves. So a Sub's own requests can land in the Sub's state as if they needed the Sub's attention. The total that drives the home's attention count is only verificationTasks.size plus pendingPhotos.size, so proposals never add to it. A requested task makes the Dom its assigner, so the natural filter is the one verificationTasks already uses: status "Proposed" and assignedById equal to the current user. I'll then fold proposedTasks.size into that total beside pending photos and review tasks. I'm not inventing a separate flag for "who was asked", because assignedById already carries that meaning. I should check that the home's "Task requests (n)" row reads proposedTasks rather than recomputing it.

For the test, I'm extending HomeTest's existing Dom/Sub flow rather than writing a new fixture. After the Sub's checks, I send two requestTask calls for the relationship ("Extra walk", "Early night"). Then I tear down the Sub's activity and start as the Dom. The test should pin the label "Task requests (2)", since that proves the Dom's home counts both requests. Clicking it must open the tasks list with both titles visible. The test also asserts that the store holds exactly two Proposed tasks, so nothing else slipped into that state.